The video screen's share/download flow has two rough edges. When a download fails, the progress dialog just closes: no share follows, and the user is not told anything. When the storage write permission is denied, the app asks for it again straight away, even after the user picked "don't ask again". The system then denies every new request at once, so the app spins for nothing. Failed downloads should show a short "Download failed" message. A denial should only lead to another request while the system would still show the prompt.

Today the onError callback of the download dismisses progressDialog and prints the stack trace, and nothing else. The test for a failing download even asserts that no toast is shown. In the permission result handler, any result other than a grant falls into a plain else branch that calls checkStoragePermission() again. The pending action is kept in isShare/shareWith. After "don't ask again" the system rejects new requests at once, so the app would keep firing requests that never reach the user.

For the failure, I'll show a short Toast reading "Download failed" from onError, next to the dismiss. For the denial, I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. That flag is the usual signal that the system will still show the prompt. Reading it at result time tells the plain denial apart from the permanent one without my keeping any state of my own. The pending isShare/shareWith state can stay as it is. A later tap starts over through checkStoragePermission anyway.

Tests: the failing-download test should expect the latest toast text to be "Download failed", with still no started activity. The v6 permission test should first deny with rationale off and check that the last requested permission is the very same request object, meaning no new request. Then it taps again, turns rationale on through the shadow package manager, denies again, and expects a new request with no dialog shown.